After registering, the summary screen still shows the country code picker, even though the chosen country is already listed as text (for example "Singapore (SG)"). The summary should show only the read-only country text and not the picker, which suggests the country can still be changed.

The registration flow ends on a summary view that reuses fields from the form. The test already checks that TextViewCountryCode reads "Singapore (SG)" and that the email, phone and sponsor values carry through. Nothing checks CountryCodePickerRegister, though, and it probably stays visible because the layout or activity code that switches to the summary hides the editable inputs but not the picker. I will find where the summary state is set up and hide the picker there too, next to the code that fills in the country text. That is simpler than building a separate summary layout.

The test should pin this down in the same registration test, with assertFalse on isShown() for the picker once the summary appears. I use isShown() rather than checking the view's own visibility flag, so the assertion also passes if a parent container is hidden.